The notes list content and its inner callbacks implement functional interfaces with unclear names, such as app.functional.q_2, i5.l_2 and i5.a_2. Their single methods are also unclearly named: d0, U and q. Because of this, a reader cannot tell from a class declaration how many arguments the callback takes. Callers elsewhere end up casting to unrelated types before they can invoke content. The goal is for the list content, the per-note row and the delete handler to use arity-named function interfaces with an invoke method, matching the other composables, so the code reads and calls consistently.

ListRetry is the lambda that builds the notes list. For each note in uiState.notes, it adds an item to the u.c0_2 scope with a NoteRow. NoteRow takes three arguments, an item scope, a composer and a changed flag, and builds a full-width clickable row that navigates with NavigateToNote. DeleteClick takes none. It sends DeleteNoteAction to the viewModel and launches ShowUndo on the coroutine scope. At the moment the three implement i5.l_2, q_2 and i5.a_2, with methods d0, U and q. Nothing in those names tells a reader the arity.

The project is moving to app.functional.Function0, Function1, Function2 and Function3, each with invoke. SortOrderPicker, OptionRow and ListScreenKt are being converted in the same way. In those files the old `((k0.b_2) (Object) content).U(...)` casts become direct `content.invoke(...)` calls on a typed Function3. That explains why I'm not just adding comments or aliases. If this file keeps the old interfaces, every caller that receives these lambdas through the new types would fail to compile, or would need casts. So in this file I swap the imports and rename d0, U and q to invoke with the same parameters. The bodies stay exactly as they are. Function1 maps to the one-argument list builder, Function3 to the row and Function0 to the delete click.

Edge cases are few, because behaviour stays the same. The parameter order has to stay the same (itemScope, composer, changed), and the methods must still return Object so the raw-typed interfaces are satisfied. I also need to check the nested lambdas not covered here, NavigateToNote and ShowUndo. They probably implement the old interfaces too and should move to the matching FunctionN. Any remaining code that calls d0, U or q on these objects, such as the scope's item registration, needs a look so it calls invoke instead.

A test should confirm three things. Invoking ListRetry with a scope registers one item per note, keyed by note.id. Invoking DeleteClick sends DeleteNoteAction for that note to the view model. Invoking NoteRow produces a row whose click navigates to the note.